The alert-rendering composable in SupportUtilsAlerts installs its recompose lambda from a class with an opaque name, m4.a_2. That makes this UI code hard to follow and trace. The restart callback should come from a clearly named, discoverable type that belongs with the app's UI code, and the behaviour must stay exactly the same.

Today the composable registers a restart lambda on the scope returned by composerImpl.u() in two places. One is the early return when kind is null, which uses variant index 1. The other is the normal end of the function, which uses index 0. Both construct m4.a_2 with alert, lang, usedModifier and changed plus that index. The name tells a reader nothing, and the class sits apart from the UI code that relies on it. I am pointing both sites at a properly named class, app.ui2.SectionLambda. The constructor arguments and the 0/1 discriminator stay identical, so recomposition still routes back into the same function with the same state.

A class that keeps the variant switch fits both call sites better than two separate lambda types, and it leaves the null checks on the scope as they are. SectionLambda has to exist with a matching constructor and with the same dispatch per index. Any other users of m4.a_2 probably need to move as well, which still needs a look. A test should confirm that recomposition in both the null-kind path and the normal path re-invokes the alert composable with unchanged arguments.